The "my center" page of the home screen has three problems. When a user has an autograph but no intro, the intro area shows the autograph followed by a blank line, or the word "null" if the intro is missing. Each time the tab setup runs again, the tab list under the view pager gets the same titles added a second time. And a profile-update event that arrives before the user's profile has loaded can crash the fragment. Instead, the text should show only what exists, the tabs should appear once, and early profile events should not crash. The rest of the behaviour should stay the same.

The intro text on this page is built in one expression. If both intro and autograph are empty, it is blank, and the view and its title are hidden. If the autograph is empty, it is the intro alone. Otherwise it is always autograph + "\n" + intro. That last branch never checks the intro. An empty intro leaves a dangling line break, and a null intro shows as "null". I'll add a line break and the intro to the autograph only when the intro is non-empty. I'll leave the visibility expressions as they are and update the comment above them to match.

The tab setup fills mTabEntities2 with one TabEntity for each entry in CornTabTitles, and it only ever adds. If this code runs more than once on the same fragment instance, probably when the view is recreated or the info is re-rendered, the titles pile up. The simplest fix is to clear the list just before the loop. I could guard on the list being empty instead, but that would keep stale entries if the titles or icons ever changed, so clearing is the better choice.

The event handler has the crash. In case 14, it calls mergeUserInfo and then renderUserInfo(userInfo) without checking userInfo. In the second case, the nickname check calls userInfo.getNickName().equals(...), which throws if userInfo is null or if the stored nickname is null. Both events can arrive before loadUserInfo has filled userInfo in. I'll wrap the merge and render in a userInfo != null check in both cases. case 14 still sets answerStatus = 1 only inside that block, just before rendering. I'll also flip the comparison so it calls equals on the incoming nickname, which has already been checked for null. The check then becomes "userInfo == null or the names differ".

When nothing is stored yet, I want the type-33 refresh posted. A throttled loadUserInfo from the server is the right way to recover, and I update the comment to say so. Case 14's existing follow-up, which per its comment is also handled by a throttled refresh through 33, still runs outside the new guard. So dropping the merge there loses nothing. I also leave mergeUserInfo itself untouched; I only avoid calling it without a base object.

Tests should pin down five things. With autograph "a" and an empty or null intro, the text is exactly "a". With both set, it is "a\nb". With only an intro, it is just the intro. Running the tab setup twice leaves CornTabTitles.length entries. Sending event 14, or the nickname event, while userInfo is null does not throw, and the nickname event still posts 33. It is also worth checking that a stored profile with a null nickname no longer crashes the comparison.